After a new profile head image is downloaded in the user settings screen, the app broadcasts a media scanner request so the image shows up in the gallery. On Android versions above API 23, that request carries a content Uri, and the scanner only handles file Uris. As a result the downloaded head image is not indexed on modern devices. The downloaded picture should be scanned and appear in the gallery on every supported Android version, not just older ones.

Today, downloadUserHeadImg's success callback refreshes the displayed avatar with showUserHeadImg, then calls a private getUri helper and puts the result into an "android.intent.action.MEDIA_SCANNER_SCAN_FILE" broadcast. That helper branches on Build.VERSION.SDK_INT. At 23 and below it returns Uri.fromFile. Above that it asks FileProvider for a content Uri, using the authority from ProviderUtil.getFileProviderName. The FileProvider branch is the problem. The media scanner takes file paths, so a content Uri scans nothing. The FileProvider path exists for handing a file to another app through an Intent, which a scan broadcast does not need.

The simplest fix is to always build the Uri with Uri.fromFile(new File(path)) for this broadcast and drop getUri completely. I could keep the version split and special-case only this call. But getUri appears to have no other caller here, and keeping it would leave the wrong Uri type in place for this purpose. Removing it also drops the now-unused imports of Build, FileProvider and ProviderUtil. I'll add a short comment saying the scanner wants file Uris, so nobody "modernises" it back. The existing null check stays and is now effectively always true, which is harmless.

Related work in the photo utilities moves camera capture to FileProvider Uris and cleans up cancelled MediaStore rows. That code does need content Uris, so the distinction is deliberate. To test, download a head image on a device above API 23 and confirm the broadcast data has the file scheme and that the image then appears in media queries.